The control-mode usage tracking on the playlist screen counts usage it shouldn't. Each resume schedules a report per connected toy to be sent after 10 seconds. It is only dropped if the view itself goes away, so a user who opens the playlist mode and quickly backgrounds the app, or covers it with another screen, still gets counted. The report should be sent only if the screen stays in the foreground, resumed, for the full 10 seconds. The other control modes need the same fix.

Right now `onResume` launches one coroutine per connected toy in `viewLifecycleOwner.lifecycleScope`. Each waits 10 seconds and then calls `trackControlModeUsed` with `MODE_PLAYLIST`. That scope is only cancelled when the view is destroyed. Pausing or stopping leaves the coroutine alive, so the report fires even though the user left after a moment. There is also a second problem: every resume adds another job. Pausing and resuming quickly can stack several pending reports for the same toy, all of which fire.

I'll keep the launch in the view lifecycle scope so view destruction still cleans up. I'll also store each returned `Job` in a list and cancel and clear the list in a new `onPause` override, so the window really is "resumed for 10 s". I considered `repeatOnLifecycle(RESUMED)` or `launchWhenResumed`. `repeatOnLifecycle` would restart the block and change the scheduling shape. `launchWhenResumed` only suspends rather than cancels, so the delay would keep counting while paused. Explicit job handling is the smallest change, and it can be mirrored across the touch, single, sensitive-area and RenmeDor fragments. Auto vibe already pairs its work with `onStart` and `onStop`, so there I'll cancel in `onStop` instead. The comments about cancellation need updating to match. A test should check three things: pausing before 10 seconds sends no report; staying resumed for 10 seconds sends exactly one per toy; and pausing then resuming leaves only the newest job pending.